The Bluetooth servers have no tests around their life cycle. I want coverage proving that the classic RFCOMM server goes back to listening after it is stopped and started again, and that a restart after its worker thread has died leaves exactly one listener rather than zero or two. For the BLE GATT server, I want proof that a read of the first characteristic answers with the service name and a write to the input characteristic is stored and acknowledged. Stopping the BLE server must leave none of its threads running. Regressions here strand the watch link silently.

The test class already drives the watch through Robolectric's bonded device and its RFCOMM socket streams, going through the whole app. Nothing exercises BlueOldServer or BlueLeServer on their own. Restart and shutdown bugs in those classes show up only as a watch that never reconnects, or as threads that pile up across sessions. I want tests that build each server directly against RuntimeEnvironment.getApplication() and check its life cycle. I am not changing production code here, so the tests pin down behaviour the servers should already have. If one fails, that is a real finding I need to look into.

I need a way to see a server's threads without adding hooks to it. The servers probably run inner thread classes, so I can filter Thread.getAllStackTraces() by class names that start with the server's name plus "$". That is a little fragile, because it depends on naming. It does avoid exposing internals just for the test. Elsewhere I can use ReflectionHelpers to read private fields such as mGattServer, and to walk the main looper's message queue.

For the old server, Status 12 is the state I wait for after construction, and I read it as listening. The sequence is to wait for 12, call Stop then Start, and wait for 12 again, which proves it listens again. The harder edge case is a worker that has already died, for example interrupted by the system, while the server still believes it is running. To cover it I interrupt and join every server thread, call Start, and assert exactly one thread exists. That catches both failure modes: Start refusing to relaunch because a stale reference looks alive, and Start adding a second thread. I clean up with Stop plus interrupts so leftover listeners do not block later tests.

For the LE server I first grant permissions through TestHost.GrantAll and turn on FEATURE_BLUETOOTH_LE on the shadow package manager. I then call Start and idle the main looper. setService runs twice on purpose, because a repeated call must not duplicate services or threads. After a short sleep I walk the main looper's mMessages chain and assert that no posted callback is one of the server's live threads. The worry is that a Thread object gets handed to a Handler as a Runnable, so its run body executes on the UI thread while the object also runs on its own. Whether the server does this in practice still needs a look, and the test guards it either way.

With advertising started, I take the shadow GATT server's callback and a phone device built from ADDR. The test uses service fff0. A read request on fff1 must produce a response whose bytes equal "Clock", the name passed to setService. A write of "7" to fff3 with responseNeeded set must leave the characteristic value at "7" and bring the response count to two. That shows the write is both stored and answered.

Last, Stop must bring every server thread down. I join each thread for up to 2000 ms and assert that none remain. The body sits in a try/finally that interrupts any survivors, so one failure cannot leak threads into the rest of the suite. The new imports for GATT types, PackageManager, Message, List, UUID, Collectors, RuntimeEnvironment and ReflectionHelpers follow from all this.